The game list screen fills its adapter's data list from a background thread. While the installed-app scan runs, dataList is cleared and refilled off the main thread, and the adapter can read that list at the same moment, for example during a scroll or layout pass. That can show a half-filled list or crash with an inconsistency error. The list the adapter reads should change only on the main thread, and only once the loaded, sorted and marked apps are ready. Other app-list screens have the same pattern and need the same fix.

In getCheckState, the observable subscribes on the io scheduler and map runs there too, because no observeOn comes before it. Inside map I clear dataList, fill it from PackageUtils.getInstalledApps, sort it by upper-cased app name and mark entries checked against the saved GameBoostRecords. Only the final consumer runs on the main thread. The whole time, the adapter holds dataList. Any main-thread access while the background thread mutates it is a race. The list can be empty or partial, and the adapter's cached size can disagree with the list's real size.

My fix is to build a local list in map, sort and mark that list, and return it. The consumer then clears dataList and adds everything from the result on the main thread. The other obvious way is to put observeOn(mainThread) before map. That would move the package scan and the nested savedGames × apps loop onto the UI thread, so I rule it out. I also don't assign a new list to dataList, because the adapter keeps a reference to this instance. Refilling it in place keeps that reference valid. The consumer's type changes from Object to List<AppInfo>. The existing empty-view setup and refresh keep reading dataList after it has been refilled. I should also update the doc comment.

CPUCoolerActivity, BoosterListActivity and GameBoostActivity have the same mutate-in-emitter pattern, so each gets the same local-list-then-refill change. A test should check that dataList is never modified off the main thread. It should also check that the final contents stay sorted ignoring case and that saved packages are marked checked.